Two test classes, RGSystemTest and GeneralFunctionTest, each keep their own private helper for building a partition status object from alarm, arm and ready codes. The copies have already drifted: one sets the partition ID and the other does not. The tests should build partitions one consistent way, from one place that every test class deriving from the shared test base can use.

Right now RGSystemTest has a private static partition(id, alarm, armed, ready) that fills in ID, AlarmState, ArmedState and ReadyState on a new PartStsOrCtrl. GeneralFunctionTest has a three-argument version that does the same but never sets ID. Both classes extend ElasTestCase, which already holds shared helpers such as serverState. So I'll put one protected static partition(int id, ...) there, taking the four-argument RGSystemTest form, and add the PartAlarmState, PartArmState, PartReadyState, their code enums and PartStsOrCtrl imports the base now needs.

I'm keeping the signature that takes an ID rather than the one without it, so callers always set an ID on purpose instead of getting a default by accident. That means the GeneralFunctionTest calls need an explicit ID; I'll pass 1, which probably doesn't matter to isGroupStatusReadyToArm or isGroupButtonReadyToArm, but I should check that those calls still pass. Both private copies and the imports they alone used (PartAlarmState, PartArmState, PartReadyState) go away. The code-enum imports stay because the tests still use them. The existing assertions in both classes are what check that the shared helper works: they must give the same results as before.